The static helper in QrCodeGenerator that fills in default arguments for createQrBitmap is hard to read and maintain. Its parameters have opaque names such as str, i, i2, i5 and obj. The default colours are written as raw integers (-16777216 and -1), and the doc comment has to explain what those numbers mean. I want the helper's parameters and its documentation to say plainly what each argument is, and the colour defaults to read as black and white. Behaviour must stay exactly the same, because existing callers depend on the current bitmask meanings and argument order.

Today createQrBitmapWithDefaults takes a generator, the content, a width and height, a charset, an error-correction level, a margin, dark and light colours, a logo bitmap, a logo percentage, a bitmask and a trailing Object. It forwards all but the generator, the bitmask and the trailing Object to createQrBitmap. Each of bits 8, 16, 32, 64, 128, 256 and 512 in the mask swaps one argument for a default: "UTF-8", "H", "0", -16777216, -1, null and 0.0f. The parameter names give no hint of which position is which, so a reader has to line them up against createQrBitmap's signature to work it out.

I'll rename the parameters to content, width, height, characterSet, errorCorrectionLevel, margin, colorDark, colorLight, logoBitmap, logoPercent and defaultsMask. The trailing Object is never read, so I'll call it unused and leave it in place. Dropping it would change the signature and could break callers. I'll also replace the literals with Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which equal -16777216 and -1 as ints, so every produced bitmap stays the same. I considered a named constant or a small options object instead. A constant would only re-express what Color already provides, and an options object would change the call contract for every caller. Renaming keeps binary and source compatibility, because Java callers pass arguments by position.

The doc comment needs updating to use defaultsMask and the colour names. Its example of 24 still means charset plus level. A test should call the helper with each single bit set and with mask 0, and check that the arguments reaching createQrBitmap match both the defaults and the passed-through values. It should assert the dark and light defaults as -16777216 and -1, so the Color swap is pinned.